Tests that drive a packaged page through the native bridge can check which listeners a page registered, but cannot see what the native side sent back to the page's resolver callbacks. We need a way to read those answers in order, so tests can assert on them.

PageSide is the page-facing test helper. It can already report whether a listener is registered on a WebView through hasListener, and which document-start scripts are installed through documentScripts. The native side answers the page by evaluating JavaScript that calls window.__nativeBridgeResolvers.<handler>(payload). The Page shadow probably records every evaluated script in its evaluated list. Nothing turns those strings back into data, so a test like the new study-set test has no clean way to check what the bridge replied.

I am adding a helper that takes a view and a handler name. It extracts the Page shadow and keeps the evaluated scripts that contain the call prefix for that handler. For each one it takes the text after the prefix and up to the last ");", then parses it with Gson as a JsonObject. Cutting at the last ");" keeps payloads that contain parentheses intact. The results stay in the order they were evaluated. A payload that is not a JSON object will throw, and I think that is right for a test. Matching on the handler name followed by "(" means handlers that only share a prefix do not get mixed up.